The fish home list adapter still shows and hides the distance group through an older two-argument visibility helper. It should use the view-level visibility call used elsewhere, with no change in behaviour: the first row hides the distance, and every other row shows it.

Today the bind code checks holder.layoutPosition. For row 0 it calls setVisible(holder.getView(R.id.group_distance), false) and sets tv_spot_name to the fixed text "以当前位置开始钓鱼", whatever the item holds. Every other row passes true to the same helper, then fills the spot name, the distance as "${item.distance}km" and the source type "我的钓点". The free-standing helper is probably being retired or reshaped in favour of a receiver-style setVisible on View, so I am moving this call onto the view itself. Because getView is generic and nothing else fixes its type, it needs the explicit View type argument and an android.view.View import. I am not switching to BaseViewHolder's id-based visibility setter, because it may map "hidden" differently.

I still need to check that the View extension hides in the same way as the old helper (gone versus invisible). group_distance is probably a ConstraintLayout Group, and the layout depends on this. Both branches still set visibility explicitly, so a recycled view that was once row 0 shows its distance again. A test should bind positions 0 and 1 and assert the group's visibility and the texts in each case.